The band debug pulse interval fragment doesn't build or wire up. It imports a factory provider from a package that doesn't match the real pulse interval classes, and it hands the injected factory straight to ViewModelProvider. The screen should get its pulse interval store from the injected factory.

Right now the fragment imports PulseIntervalStoreFactoryProvider from a bare pulseinterval package. It also names BandDebugPulseIntervalStoreImpl without any matching import. The lazy viewModel passes pulseIntervalStoreFactory directly to ViewModelProvider as if it were a ViewModelProvider.Factory. The real classes are PulseIntervalStoreFactory and PulseIntervalStore in app.bracelets.pulseinterval. The factory exposes get() returning the store, and it probably doesn't implement the Factory interface. I'll alias both imports to the names the fragment already uses, which keeps the field and property declarations untouched. I'll wrap the call in SimpleViewModelProviderFactory { pulseIntervalStoreFactory.get() } instead of making the store factory itself a ViewModelProvider.Factory. The members injector also has to assign pulseIntervalStoreFactory rather than presenter.

The lazy block has to keep running only after injection. Otherwise get() hits an uninitialised lateinit field. A test should check that the fragment resolves a PulseIntervalStore through ViewModelProvider once it has been injected, and that the store survives a recreated ViewModelProvider lookup.